The lambda dispatcher in the casino package no longer lines up with the code around it. It still refers to the old search fragment from the standalone search package, and to a binding section named suggestionsLayout for the suggestion chips. It imports JalvedorEvent from the betslipevents package and wraps the dismiss function in a generic FunctionAdapter. Other modules have moved these pieces to new names and places. This file needs to point at the current casino search screen, its empty-state chip group and the current event type. Recent-search chips and the Jalvedor dismissal should behave exactly as they do today.

Branch 11 of LambdaDispatcher takes a nullable list of suggestion strings. It casts target to the search fragment, clears the chip group and inflates one Chip per suggestion into that group. Each chip gets a close-icon listener through ClickDispatcher(1, fragment, suggestion) and a click listener through SearchSuggestionClickListener. Right now it reaches the chip group as suggestionsLayout.chipGroup on a SearchBinding. The fragment type comes from search.SearchFragment. The screen that actually hosts this is probably CasinoSearchFragment2 in app.search.ui, and its binding exposes the chips under emptyState. So the cast and the property path are both wrong.

I want to keep the local name SearchFragment by aliasing the import, the same way the file already aliases FragmentPinCodeBinding and Game. That keeps the body of branch 11 unchanged except for the binding path. All three uses of the chip group, in the removeAllViews call, the inflate parent and addView, have to move to emptyState.chipGroup together. If one is missed, the chips go into a group that never gets cleared. The null behaviour stays as it is: the group is cleared first and then suggestions!! throws.

In the dismissal branch, presenter.interactor.reset() runs first. Then the action is cast to JalvedorEvent and mapped through JalvedorDismissFunction(presenter, 0). The event type now lives in app.jalvedor.events, next to JalvedorAction. I could keep the FunctionAdapter wrapper with its kind tag 1, but a plain Kotlin lambda that calls dismissFunction.invoke(it) states the same mapping directly. It also drops the dependency on the adapters package. I need to check that JalvedorDismissFunction's invoke accepts a JalvedorEvent from the new package, otherwise the lambda will not compile. Other files are tightening types in the same way, for example factories now typed as SchedulerProvider and the games input converter, and a presenter accessor renamed to eventLevelPresenter. This is the same cleanup. I should also confirm that nothing else still needs the old SearchFragment or FunctionAdapter imports before dropping them.

A test should run branch 11 twice with different lists and check that the empty-state chip group ends up with exactly one chip per suggestion from the second list. It should also confirm that a null list leaves the group empty and throws. For the dismissal branch, a test should check that reset() is called and that the emitted value is what JalvedorDismissFunction returns for the event.